On the promotions screen, leaving the page (or letting the fragment's view be torn down) before the promotion list request returns crashes the app. The response handler assumes the view is still there, both when it first hides the progress indicator and later when it decides to show the empty state. Also, a failed request that is neither an expired token nor a network error currently shows nothing, so the page probably stays on its loading state. A late response should be ignored quietly, and every failure should show the error state.

The promotion-data callback dereferences `fragment.view!!` in `onSuccess` to call `showContent`. It does so again inside the `uiThread` block that runs after the `doAsync` cache work, where it shows the empty state when `currentSize` is 0. The view can be gone at either point. The second one is especially likely, because the background Realm work widens the window. In `failure`, the branch after the token-expired handling only calls `fragment.showNetworkError()` when `errors.isNetworkError()` holds, so any other kind of error leaves the screen as it was.

I'll switch both dereferences to `fragment.view?.`. That matches the `?.` already used on `findViewById`, and it is the same treatment the sibling callbacks (category data, recent activity) and the redeem dialog are getting. A separate lifecycle check would add little here: a missing view already means there is nothing to update. The empty-state comment should now say it only applies while the page is still shown. In `failure`, the fallback becomes a plain `else` that always shows the network error. The `isNetworkError` import then goes unused and can be dropped. The token-expired path, with its refresh and its own error fallback, is left as it is. I still need to check that `showNetworkError` copes with a missing view itself, since it is now reached for more error types.

A test should leave the promotions page while the promotion request is held, release the response, and check that nothing crashes, including when the response is empty. A second test should return a non-network server error and check that the error state appears instead of the spinner.